The quick-menu editor's pinned list is missing its header. The other editor views open with a titled header, but this one starts straight at the first button, so it looks inconsistent and gives no label. The pinned list should start with the quick menu's header, which always stays in first place. The header should also come back after a reset and after reopening the editor.

MenuEditorFragment builds the pinned entries with buildMenuItems(..., false), both when loading the stored favorite toolbar on the STORE executor and when handling resetEvent. So no header entry is produced. I'll pass true in both places. buildMenuItems currently calls requireContext(), and that is risky on the background thread. I'll keep the application context in a field set in onCreate and have buildMenuItems use it.

With a header at index 0, the pinned grid needs that row to lay out differently from the buttons. When the child dialog's view is created, I'll set a span size lookup on the pinned container's GridLayoutManager. Drags must never take that first place. That constraint still needs checking in the move handling, which I haven't confirmed. The test shifts by one: the added Signature button lands at index 1, the size after adding and reopening is 2, and reset or reopen leaves exactly 1 entry, the header. That pins down that the header survives reset and persistence without being stored as a button.